The long-click dialog in SignatureLongClickListener asks for its window feature with the bare number 1. A comment is the only thing that explains it means "no title". Readers should see the intent directly in the call, the same way other adapters should stop using raw layout, rule, gravity and state numbers.

Right now the listener inflates dialog_longclick and builds an AlertDialog from signatureMergeListener.activity. It calls dialog.requestWindowFeature(1) before setView and show. The comment says 1 is Window.FEATURE_NO_TITLE, but anyone changing the call has to trust that comment or look the value up. I'll pass the framework constant Window.FEATURE_NO_TITLE and import android.view.Window. The value is the same, so the dialog behaves exactly as before. A local constant or a wrapper would only add indirection when the platform already names the value.

The order has to stay the same: the feature is still requested before show(), because requesting it after the content is set fails. The existing comment can probably be trimmed now that the code says what it means. The same cleanup goes into FileListAdapter, TextPagerAdapter and IapAdapter, replacing their raw numbers with named constants. No new test is really needed. At most, a check that the dialog still shows without a title bar and that the delete_rl lookup still works.